ArrayUtils still depends on the in-house common.ObjectHelper for null-aware element equality, in its contains-style loop and in the class Javadoc. Related code is moving off in-house helpers onto the Play services common utilities. This class should follow so it stops relying on the old helper, with lookup results unchanged.

Right now the lookup loop in ArrayUtils treats a null array as length 0 and returns false for it. For each element it calls common.ObjectHelper.equal(array[i], value) and returns true on the first match. The class Javadoc also points readers to that helper for object equality. The sibling change swaps VersionCheck and InstantAppCheck for PlatformVersion and InstantApps. So I'm pointing this class at com.google.android.gms.common.internal.Objects.equal, which takes the same two Object arguments. I'm using the fully qualified name to match the existing inline style instead of adding an import.

The behaviour that has to hold is null-aware equality. Null against null must match, null against non-null must not, and everything else goes through equals. I should confirm Objects.equal gives exactly that before relying on it. The odd `return i >= 0` always evaluates true inside the loop, so I'm leaving it alone. A test should pin down a null array, a null element matched by a null value, an equals-only match, and a miss. I also still need to check whether anything else uses ObjectHelper before it can be dropped.